The quantity-input row used by TransCountLayout has view ids that are vague and out of step with the rest of the project: generic names like "container", "titleText", "unitLabel" and "unitLabelSecondary" say nothing about which view is the edit field, which is the position-mode toggle, or which unit label sits beside the add button and which beside the minus button. The included layout's ids are being renamed to the project's prefix convention. TransCountLayout must follow the new ids so it still builds and behaves exactly as before: same step buttons, long-press lot-size popup, labels, hints, focus and skinning.

TransCountLayout reaches every child of the included quantity row through the generated binding, as binding.countLayout or mBinding.countLayout. Today it uses the field names titleText, countEdit, minusButton, addButton, expandToggle, container, unitLabel and unitLabelSecondary. Once the layout's ids are renamed, the generated binding fields change with them, and every one of these references stops compiling. Nothing in the class's logic is wrong. The need is purely to keep it in step with the layout.

The mapping I am working to is titleText to tvLabel, countEdit to etCount, minusButton to btnMinus, addButton to btnAdd, expandToggle to btnPosMode, and container to editLayout. The two unit labels need care, because the old names did not say which was which. From the new layout, unitLabel is the one beside the add button and becomes tvAddLotSizeMultiple. unitLabelSecondary sits beside the minus button and becomes tvMinusLotSizeMultiple. In refreshStockUnitText, in the lot-size popup's item handler, and in setPriceShowOrHide, both labels always get the same text or the same visibility. So the order in which I touch them does not matter, and swapping a pair would change nothing visible. I still want the add/minus pairing right, so the names stay honest for whoever reads them next.

I could leave the ids alone and only rename things in the Kotlin, but the binding field names come from the layout, so the layout is the source of truth. A local alias for binding.countLayout would shorten the lines. It would also mix a style change into a mechanical rename, so I keep each call site's shape and only swap the field name. That keeps behaviour identical: the step logic in changeCountByStep, bindCount's handling of blank input, negative input shown as "0" and cursor placement, the crypto input filter that allows as many decimals as the step size, the hint text, and the focus listener.

One spot depends on ids and not just on names. showLotSizePopup decides isAddClick by comparing v.id with the add button's id, and its own comment says the add and minus buttons need distinct ids. The renamed layout must keep btnAdd and btnMinus distinct, and the same longClickListener must stay attached to both. setupViewType casts editLayout's layout params to RelativeLayout.LayoutParams. If the renamed view's parent is no longer a RelativeLayout, the margin quietly stops applying, so that needs a check in the XML.

Other users of the same included layout also need a look. Any other custom view, fragment or test that binds this row and uses the old field names will break the same way. So will styleable attributes and skin resources that name the title view, and any UI-automation selectors that use the resource ids. I will search the project for the old names before I call this done.

Since behaviour should not move, tests should pin down what the rename could break. The + and − buttons should still step the count and fire onAddMinus with the right flag. A long press on each button should open the popup with isAddClick matching the button pressed. Picking a multiple should update both unit labels. setPriceShowOrHide should toggle both. The position-mode toggle should keep its selected state in sync with AppSettings. A successful build with the new binding fields is the first gate.